ImpressionExtensionSerializer imports its serializer, descriptor, encoder/decoder and internal helper types from odd packages like u50, v50, w50 and x50. It should reference the real kotlinx.serialization API, as the sibling DTO serializers are being moved to, so the code builds and reads consistently.

Right now ImpressionExtensionSerializer pulls KSerializer from u50, SerialDescriptor from v50, the four encoder and decoder types from w50, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from x50. The file already imports UnknownFieldException from kotlinx.serialization, so it mixes the real library with these unclear packages. The other DTO serializers are being moved from their own ad-hoc packages to kotlinx.serialization. Left alone, this one would be the odd one out and might not resolve against the library it actually relies on.

The plan is to point each import at its proper kotlinx.serialization location: the root package, descriptors, encoding, and internal. I leave the unrelated imports alone (h10.b_2, app.layout.Intrinsics, app.ui4.s7_2) because they are not serialization types. The class body should compile unchanged, since it keeps the same simple names. I still need to check that the calls in the body match the library's signatures, because one sibling had to drop an implementation-class cast. A round-trip encode and decode of an ImpressionExtension would be a good test.